The image-cropping flow in the main editor screen calls the crop library through unclear one-letter methods. This makes the crop feature hard to read and maintain, and it probably won't build against the library's normal public API. Cropping should start with a square aspect ratio and guidelines on. The result should feed back into the editor's photo view, using the library's readable, documented calls.

Right now the crop button builds a CropImage activity with guidelines ON and then calls `.a(1, 1)` and `.a(MainActivity.this)`. In onActivityResult, for CROP_IMAGE_ACTIVITY_REQUEST_CODE, it reads `result.b()` as the Uri and calls `result.c()` on the error path. Those names are unclear. The intent is plainly to set a 1:1 aspect ratio, launch the crop activity, take the cropped Uri, and read the error. I'll switch to the named builder and result methods: setAspectRatio, start, getUri and getError. I'm renaming rather than adding wrapper helpers because the library exposes these names directly, and the surrounding logic doesn't need to change.

The behaviour should stay the same. The Uri goes into photoEditorView's source, and originalBitmap gets pulled from the drawable and scaled to 500. The error branch still just calls getError and discards the result. That's worth a later look, but it's out of scope here. Other files probably need the same renaming and their build setup checked. A test should confirm that cropping launches with a square ratio and that a successful result updates the editor image.